The image ads component keeps its aspect ratio and "has ratio" state across recompositions and configuration changes. When the picScale input changes, so that the initial ratio changes, the component keeps showing the old ratio. The ratio state should reset whenever the initial ratio changes, so the layout matches the new setting.

Right now ratioFloatHolder and hasRatioHolder come from rememberSaveable with no keys. Their initializers createRatioFloatState(initialRatio) and createHasRatioState(initialRatio) run only once. If initialRatio later changes, because picScale now maps to a different known ratio or to no ratio at all, the saved state keeps the value from the first composition. An old hasRatio of true would then also block loaded images from setting the ratio. The comment says hasRatio starts true when picScale maps to a known ratio and otherwise the ratio starts at 2 until the first image reports its own. That should hold for the current initialRatio, not the first one.

Passing initialRatio as an input to both rememberSaveable calls makes Compose throw the saved values away and run the initializers again when it changes. The saving across configuration changes still works while the key stays the same. Both holders need the same key so they stay consistent. A test should change picScale on a live composition and check that ratioFloat and hasRatio reset, and that rotation with an unchanged picScale still keeps an image-reported ratio.